The special-character checks in this class, such as isSpecialChar, are supposed to report whether the fixed text contains any regex metacharacter from their list. Today they always return false, even though the text plainly includes characters like "+" and "?" that are on that list. Anything relying on these checks gets the wrong answer and would treat the text as free of special characters. The checks should return true whenever any listed metacharacter appears anywhere in the text. The same fix is wanted across the other helper classes that carry copies of this check.

Each of these methods builds the same array of one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a single backslash. It then loops over the array and tests the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. equals needs an exact whole-string match, so a multi-character literal can never equal a one-character entry. Every comparison fails, the loop runs out, and the method falls through to false. The comments above isSpecialChar and inside it describe exactly this, and the inline one says plainly that the loop falls through to false.

That is not what the method name or its doc comment promises. "Reports whether the fixed text equals one of the listed regex metacharacters" is a literal description of the buggy behaviour, but a check named isSpecialChar, run over a fixed piece of text, is clearly meant to ask whether the text contains one of them. The cause is simply the wrong string operation. The intent is a substring test, and String.contains gives exactly that for each one-character needle.

I could rewrite the check another way. One option is a single regex character class matched with find, another is a scan over the text's characters against a set. Both would mean escaping the metacharacters themselves, which is easy to get wrong for "\\", "[", "]" and "^", and both would change the shape of about a dozen near-identical methods. Swapping equals for contains keeps the array, the loop and the early return as they are. contains does a plain literal search, so none of the entries need escaping, and the single-backslash entry is matched as a backslash. I keep the boxed Boolean return type unchanged.

On the edge cases: the literal contains "+" and "?", both in the list. The "-", "@" and "," in it are not in the list, so they don't count. The loop reaches "+" before "?" and returns true there; the order of the array does not affect the result, only how early it stops. No entry is empty, so contains cannot match trivially. The method still returns false only if no entry occurs in the text, which for this literal no longer happens.

The comments describing the always-false result become wrong once the behaviour changes, so I remove them rather than leave misleading text. That covers the doc comment on isSpecialChar and the inline note in its loop. Because the same loop is copied throughout this class, every copy needs the same swap, or the methods will disagree with each other. The same pattern exists in the other helper classes: TextUtils7, the containsRegexMeta methods in Cb28Activity, and isSpecialSymbol and its siblings in StringHelper. Those get the same edit and the same comment cleanup. There are probably further copies elsewhere in the project that still need a look with a search for the literal and the equals call.

A test should call each of these methods and assert true, since the literal contains "+" and "?". Because the text is hard-coded, the test cannot feed in a string without metacharacters, so it cannot check the false branch directly. What it does pin down is the regression: any copy still using equals would return false and fail. If someone later turns the text into a parameter, a case with only "-", "@" and "," would be worth adding to confirm those are not treated as special.